Several names in the audience, president and presidential command code describe the wrong thing, which makes the logic hard to follow. The parameter that `executeOrder3` receives is a decision or request, yet it is named as if it were an advisor. The game screen local has an unclear name. The president's reset, cost and power methods take a bare `i`. The command panel keeps a selected decision's monthly cost in a variable named as if it counted orders. Each name should say what the value is, and game behaviour must stay exactly the same.

Right now `p_executeOrder3` takes a `c_Decision` but names it `t_targetAdvisor`, which suggests a person, not the request being granted or denied. It also names the game screen `t_cp`. The method pops each effect and applies it through the game screen, with flag 1 for a denial (`t_choice==0`) and 0 for a grant. On a grant it adds `m_cost` and `m_monthlyCost` unless they equal 9999, and it adds `m_presPower` when that is non-zero. Finally it clears and nulls `m_effects`. None of that logic is the problem. The problem is that the names hide what is going on.

I plan to rename only. The parameter becomes `t_request` and the screen local becomes `t_gameScreen`. In `c_President`, `i` becomes `difficulty`, `cost` or `amount` to match each method. With `difficulty` as the parameter name, the javadoc on `p_reset` no longer needs to explain "i is the difficulty", so I'll reword that sentence. In `c_PresidentialCommand`, `t_numOrders` becomes `t_monthlyCost`, because every branch fills it from a decision's `m_monthlyCost` and it only drives the cost message. I could add comments and leave the names alone, but the types and the existing comments already show what the values mean, so the names should simply agree with them. Restructuring the code would go beyond a clarity fix, so I won't do it.

Parameter and local names in Java are not part of how callers bind, so no call sites should need edits. I'll still build to be sure. I have to rename every use inside each method, or a leftover old name will fail to compile. One thing stays as it is: `p_executeOrder3` reads `m_effects` before it checks the request for null. That deserves its own look rather than being slipped into a rename.

Tests should confirm behaviour is unchanged. A denial applies effects with flag 1 and a grant with flag 0. A cost of 9999 is skipped. A second call on the same request applies no effects. The budget floors at 0 and power caps at 10. Difficulty 0 gives 2000, difficulty 2 gives 500, and any other value keeps 1000. The command panel shows the same cost message for positive and negative monthly costs.